In EventConfig.fromXML, every object made from a class's DEFINITION gets an explicit downcast to that class. This covers the event config itself and its actions, conditions and condition groups. DEFINITION.newInstance() now appears to return the concrete type, so these casts are redundant noise that can draw compiler or IDE warnings. The same cleanup is happening in other persistent classes. The casts should go, so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now fromXML builds an EventConfig with (EventConfig)DEFINITION.newInstance(). It does the same with a cast for EventConfigAction, EventConfigCondition and EventConfigConditionGroup, each taken from that class's DEFINITION. The same pattern is being dropped elsewhere, in AdfGroup, ConfigurationTracking and ApplicationUser, and in the unchecked list casts. That suggests the definition type is probably generic over the persistent class, so newInstance() already yields the right static type. The casts then do nothing except add clutter.

The fix is just to delete the four casts and keep the declared variable types. I don't want to change the declarations to a wider type, and I don't want to add suppression annotations, because either one would hide the benefit. This only compiles if each DEFINITION is typed with its own class. I still need to confirm that for EventConfigAction, EventConfigCondition and EventConfigConditionGroup, since a raw or wildcard definition would break the build. Nothing else in the method changes. The setters, the conditionsByText reuse and the AdfGroup lookup for condition groups stay as they are.

There is no runtime difference, because a cast to the type the call already returns changes nothing at runtime. A compile of the project is the main gate. An existing or simple test that parses an event config XML, with one action that has a condition and a matching group ref, would confirm that fromXML still builds the same object graph.